The EventBus payload used to signal screens is a class called Gateway, with gatewayId and name fields. Yet most posts are not about gateways at all: slider label refreshes, Wi‑Fi configuration results, alarm notices, login dialogs. The misleading names make subscribers hard to read and easy to misuse. The event should be named for what it carries.

Today MainActivity's onEventMainThread subscribes to Gateway. It refreshes the attached list adapter only when gatewayId is 4 or 5. Other screens branch on the same field. DeviceActivity uses 2 and 3 for slider labels, AlarmActivity uses 6 and 7, and WiFiSettingActivity uses 8, 9 and 10. The name field carries a toast text, a Threshold JSON, or a failure message. So "gatewayId" is really an event type code and "name" is really a message, and the Gateway model is overloaded as a bus event. I'm replacing it with a dedicated MessageEvent that has type, message and, for this subscriber, a recyclerView field. I prefer that over only renaming the fields on Gateway, because the bus payload should not be tied to the domain model.

Every subscriber and poster has to switch together. EventBus matches subscribers by parameter type, so any Gateway post I miss silently stops reaching its handler. I still need to search the project for remaining Gateway posts, especially whatever posts types 4 and 5 with a recyclerView. The numeric codes must stay the same. The adapter!! assertion still throws if no adapter is set. Tests such as AlarmSubscriptionTest should check that a type‑6 MessageEvent is still counted.